In QedRecipes, the code that reads a recipe's list slots calls the list `verb`. The name has nothing to do with what the list holds: the alternative stacks a slot accepts. That makes the slot-handling and key-building logic harder to follow than it needs to be. The variable should get a name that says what it is, and recipe behaviour and keys must not change.

When a recipe slot is a List, the code casts it to List<?> and names it `verb`. It rejects the recipe if the list is empty or its first entry is not an ItemStack. It then shows that first stack in the cell through InfuserIngredient.exact, records the list's size as the variant count, and adds a key from listKey. listKey takes the same list, also as `verb`. It returns "ore:" plus the name if the ores map knows the list. Otherwise it casts every entry to ItemStack, collects their stack keys and sorts them. Nothing in the logic is wrong. The only problem is that `verb` hides the fact that these are the stack options for one slot.

I'll rename it to `options` in both places. The parameter rename is local to the private method, so no caller is affected. I'm leaving the existing behaviour alone, including the casts, the wildcard handling and setting `substitutes` for any list slot. Other files are getting the same kind of naming cleanup. No test should see a change: the grid contents, variant counts and recipe keys for ore and plain lists should come out exactly as before, so it is enough that existing recipe-key checks still pass.